Null-check calls across the app go through several different helpers: G3.j with single-letter methods, checks.Intrinsics and jvm.Intrinsics. The same operation is spelled differently from file to file, and the calls are hard to read. Every check should use the one standard Kotlin runtime helper with descriptive method names.

In ShareSplitAction, the share text comes from a StringBuilder and is checked with G3.j.e(string, "toString(...)"). From the matching replacements elsewhere, the single-letter methods map to null-check operations: e checks an expression result, f checks a parameter, and b is a plain null check. Those names do not say which check is meant. Other files import checks.Intrinsics or jvm.Intrinsics for the same purpose. I am moving everything to kotlin.jvm.internal.Intrinsics. Here that means importing it and calling checkNotNullExpressionValue with the same "toString(...)" label. The check is the same kind as before, so the intended behaviour does not change. The message label stays as it is.

The same substitution has to happen in Money, TipInput, BackgroundTask, UiUtils and the tip and UI files. A few files only need their import switched. Once nothing references G3.j, checks.Intrinsics or jvm.Intrinsics, those probably need a look to decide whether they can go. The kotlin stdlib has to be on the classpath for the new import to resolve. A test should confirm that the share text is still built the same way.